The rmt news detail code no longer fits the APIs around it. The rmt response bean carries no article content, and the related-news converter and the DB helper's cached DAO have changed shape. As a result, detail pages for rmt articles can't be fetched, cached or shown alongside their related news. I want an rmt article's content to be read from the server response and stored in the local detail table, with its related items listed as normal news. Media and topic flags the server omits should fall back to a sensible default rather than break the mapping.

The companion model in this same class, `toNewsDetail`, turns a `NewsDetailBeanForRmt` into a cached `News_detail` row. It looks up an existing row by the rmt item's id, then copies each non-null field across. Related news goes through `XhnRmtNewsListConverterUtil.toNewsViewModel(newsItem, "", true, false)`, and the router is then taken from the source item. Several of these calls no longer line up with their callees. The response bean now needs to expose its payload, and the converter's entry point is now `createNewsModel(newsItem, "")`. `getCachedDao` apparently can't infer its DAO type from the class argument alone, so I'll spell out `RuntimeExceptionDao<News_detail, String>` and `News_detail` explicitly, as the sibling `NewsDetailModel.saveNewsDetail` also has to. The `onSuccess` override takes a nullable `NewsDetailBeanForRmt?`. I'm making it non-null, which probably matches the callback interface's current signature. The body stays empty, because results still flow through `loadData`.

The subtler part is `is_media` and `is_topic`. On the bean these are boxed Java `Integer` fields. `isMedia` is a mutable field read through `newsDetailBean?.`, so the surrounding `!= null` check gives no smart cast. The assignment is therefore of an `Int?`, which probably won't fit the detail entity's field. I could use `!!`, but adding `?: 0` keeps the existing null guard meaningful without a throw path, and 0 reads naturally as "not media" or "not a topic". The string fields such as `media` and `topic` already fall back to "" after Moshi serialisation, so this matches the file's style.

Some edge cases remain. `queryForId` receives `newsDetailBean?.id`, which can be null when the server sends no data, and that path needs a look. The related-list loop still casts each converted item with `as NewsNormalViewModel`. If `createNewsModel` can now return some other subtype, that cast would fail, so its return types need checking. Outside this file, `NewsDetailModel` has to call `toNewsDetail` under that name. Other callers of the old converter and DAO signatures also need the same updates.

A test should feed a response whose payload has `isMedia` and `isTopic` missing and check that the stored row gets 0 for both. When the payload sets them, they should come through unchanged. It should also check that `media` and `topic` are serialised to JSON when present. For related news, items the converter can't map should be skipped, and kept items should carry the router from their source item.